Several screen tests each define their own fake media store, and they register it in different ways. SupplierDamageTest even borrows the one nested inside MoreImageViewTest. Tests that need "pictures on the device" should share one fake media store that is set up the same way everywhere. Then a fix to it applies to every test and no test depends on another test's internals.

Right now SupplierDamageTest imports MoreImageViewTest.Gallery, sets its static dir, and builds it with Robolectric.buildContentProvider under the authority "media". LoadingTaskTest has its own Media provider with a single static path, registered through setupContentProvider with MediaStore.AUTHORITY. AssessmentOfEntryTest keeps yet another Gallery. These copies are nearly the same query code with small differences, and the cross-test import is fragile.

I'll move MoreImageViewTest's folder-listing provider into a shared top-level class in the test package. It gets one static method that takes a folder, stores it in dir, and registers the provider under MediaStore.AUTHORITY. The folder version covers the single-photo case too: LoadingTaskTest can pass the photo's parent directory, which is a fresh temp dir holding just that file. SupplierDamageTest still writes its jpgs into Gallery.dir, so dir stays public. The other tests' imports and setup need updating. Their existing assertions, such as grid counts, should still pass, which shows the shared provider returns as many rows as the old copies.